Some accounts are not allowed to add or delete coordinated-project visit records or the "other" records on the project detail page. These are the accounts whose stored "address" preference equals the Globle.TsName value. Nothing in the tests checks this today, so a later change could quietly show the add button or allow a long-press delete for them. I want test coverage for this rule. It should confirm that these accounts don't see the add button on either screen, and that a long-press is refused with the "无权访问" message. It should also confirm the records are still there afterwards.

The existing tests in CoordinatedProjectVisitTest cover the visit list, the project detail page and the income input filtering. None of them touch the permission rule. The rule probably comes from TcddxmListActivity and ProjectDetailActivity reading the "address" key from the default shared preferences and comparing it with Globle.TsName. For a match, they would hide tv_add and answer an item long-press with a "无权访问" toast instead of a delete prompt. That still needs a look in both activities, but it is the behaviour the new test should pin down. No production code needs to change for it.

The test seeds one record in each collection with the existing reset helper, using quarter() so the records fall in the current period. It seeds "projectVisits" keyed by xmbh "p1" and "projectOthers" keyed by owner "u1". The preference is written with commit() rather than apply(), so the value is in place before any activity is built. It uses RuntimeEnvironment.getApplication() for the context, which means importing PreferenceManager, RuntimeEnvironment and Globle.

On the visit list, built through the existing visits("p1", 1) helper, I check that tv_add is GONE. Then I call lv_result's OnItemLongClickListener directly at position 0 and expect the toast. I call the listener directly instead of simulating a touch because Robolectric may not have laid out child rows. This passes a null view, so the listener probably has to run the permission check before it touches the view. If it doesn't, the test would fail with an exception rather than a wrong message, and that would point to the real problem.

For ProjectDetailActivity the adapter fills asynchronously. So I wait with waitFor until the adapter is non-null and holds exactly one item before checking the add button and long-pressing. Last, I look up both seeded records by id with find and assert they are still present. The toast alone doesn't prove that nothing was deleted in the background.